The card tests only check the first card's number and status, one purchase limit, and blocking then unblocking a single country. Much of what customers see on the cards screens goes unchecked: the linked account and expiry on a card page, the "Settle payment" action and which account it carries, the cash withdrawal and international limits, a second card's own limits, the minimum due shown for each card in the card-payment list, and whether unblocking one of several blocked countries leaves the others blocked. The tests should cover these so that regressions in what the bank returns or what the app shows get caught.

Today firstCard opens "My Cards" and waits until the pager has its first two pages with a non-empty valid date on each. Then it returns only the first page. So every card test works on card 0. The details test asserts the card number, the "Active" status, the transactions and statements flow, and the purchases limit "USD 3,000.00". Nothing there looks at a second card or at any other field on the page or in the limits screen.

I want a way to reach any card's page, and I don't want to copy the wait logic to do it. The wait already requires pages 0 and 1 to be filled in, so I'll move it into a card(home, i) helper that returns child i. firstCard becomes card(home, 0). That helper only holds up for the first two cards, since it never waits for later pages, but two is all these tests use. On card 0 I'll pin the account line "Acct #0010100001301" and the valid date "08/28". I'll also open the action sheet through manage and check that the settle entry reads "Settle payment". Clicking it should start an activity whose "AccountNumber" extra is "0010100001301", the same account printed on the page. On the limits screen I'll add the cash withdrawal, international cash withdrawal and international purchases values for card 0. Then I'll go back through card(home, 1), open its usage limits, and expect its own figures. If both cards showed the same numbers, the app would be reusing the first card's data.

The block/unblock test does everything inline for one country. It expects France to be sent as "FR", and after unblocking it expects an empty "fieldName:BLF.BLOCK.CNT:1". So it can't tell the difference between "clear this country" and "clear everything". I'll pull the blocking steps into a block helper: pick the country, pick the third reason, submit, and wait for the "Your card is blocked in …" message. I'll also add an unblockScreen helper that opens the unblock screen and collects the spinner entries after the empty first entry. With those helpers the test blocks France and Germany and expects the list to be FR then DE. It unblocks entry 1, which is FR. From the old empty value and the new single remaining country, the unblock request probably carries the countries that stay blocked. So I expect "DE" in that field. Reopening the screen should list only DE. This pins down that unblocking one country leaves the others in place.

A few details need care. Blocking twice means reopening the block screen from the sheet and waiting on a second dialog. Matching the message by its country name keeps the wait from passing on the French confirmation that is already showing. The list handed to unblockScreen has to be cleared before it's reused. Otherwise the second check would see three entries.

In the card-payment flow the spinner labels show each card's minimum due in parentheses after the number. I'll read the label of entries 1 and 2 from the adapter's view, through R.id.textItem, cut it from the first "(", and expect "(USD 35.00)" and "(USD 60.00)". Taking the substring from the parenthesis keeps the check independent of how the number part is formatted.

All of these expected values depend on the backend fixtures. The second card's limits, a second blocked country being accepted and returned, and the minimum dues all need matching data in the fake bank server, so that probably has to change alongside this test. I'll check it when I wire these up. Other suites are getting similar coverage for second cases in the same pass, and they follow the same pattern of small helpers that take the home activity.